The error handler for the course list screen decides twice, in two separate checks, whether a failed request was a refresh or a load-more. It should make that decision once, and its comment should say what each case does, so the failure path is easier to follow. Behaviour must not change.

In `onError` the code first checks `!isRefreshing` to decrement `page`. Then it checks `isRefreshing` on its own to hide `llTopSortActivity`. The two conditions are exact opposites on the same flag. Nothing between them changes `isRefreshing`; only `page--` runs there. So a failed request always takes exactly one of the two paths. I want to fold them into a single `if (isRefreshing) … else …`. A refresh hides the sort header, and a load-more steps `page` back. Any reader can then see that the two outcomes are mutually exclusive. The comment currently says the header stays over the rows on a failed load-more, but it leaves out the page rollback, so I'll add that.

Both branches still fall through to `adapter.setEmptyView(getErrorView())`, so the empty view is set for both cases as before. A test should cover two cases. On a failed refresh, the header is hidden and `page` is unchanged. On a failed load-more, `page` drops by one and the header's visibility is left alone. In both cases the error empty view is set.